The arpeggio bank on ExSynth is exposed under "tune" names: getTuneBank(), hasTuneBank(), and a private initializer of the same style. The returned object is an ArpeggioCollection that holds Arpeggio objects, so the name misleads anyone reading or calling it. Rename the accessor and the presence check so they say "arpeggio", and update every caller, the test in EditJobsTest included, so the code reads consistently.

ExSynth keeps its arpeggios in a field called arpeggios, and getTuneBank() returns it as an ArpeggioCollection. The initializer only creates that collection for FileType.S1A or S1R. Yet the public surface and several locals are named "tune": hasTuneBank(), initTuneBank(), and locals like tune, tuneIndex and tunes in the reference lookup and session collection code. Callers end up writing getTuneBank().getArpeggio(i), which reads oddly and hides what the bank holds. I'll rename to getArpeggioBank() and hasArpeggioBank(). That follows the pattern the class already uses for getPatternBank/hasPatternBank and getSetupBank/hasSetupBank. A shorter getArpeggios() would break that pattern. I'm not keeping a deprecated alias because the callers appear to be internal.

Since these are public methods, every caller has to change in the same step or compilation breaks: HtmlListingWriter, SynthTableModel, VoiceOps, ExSynthFilesTest, and this test, which sets the arpeggio name through the bank and later pastes into getArpeggio(3). There are probably other users too, so I'll search the project for the remaining getTuneBank and hasTuneBank references. Behaviour must stay identical, so no new test is needed. The existing assertion, that the pasted arpeggio at index 3 has the text "MyArp", and the save/open round-trip equality check on the arpeggio bank should keep passing under the new names.